The skate minigame's skater and game code is hard to read because several names say the opposite of what the code does. The flag called "descending" and the method drop() actually move the skater up to the upper lane, while "rising" and rise() move it down. Other names are vague or wrong in the same way: started2, obstacleX, the two animation players, a foot value that is really the sprite top, and building "width/height" fields that hold a window count and a door column. Please rename these so each name matches its behaviour, without changing how the game plays.

In the skater's update step, the branch guarded by descending runs while posY + height is greater than groundY. Its own comment says it is climbing to the upper lane. When it arrives it sets animation 0, clamps posY to groundY - height and clears the flag. The rising branch does the mirror image: it moves down until posY + height reaches lowY, then clamps to lowY - height. The existing comment admits that "descending moves up", so the names are inverted. drop() sets descending and rise() sets rising, which carries the inversion out to every caller. Each entry point refuses to start while leaping or the opposite move is active, and idle() and leap() check all three flags.

I want names that state direction on screen, so I'll use movingUp and movingDown, with the entry points moveUp() and moveDown(). I considered keeping drop and rise and only swapping which flag each sets, but that would silently change what every caller does. A straight rename keeps the mapping: whatever called drop() now calls moveUp() and gets the same motion. Key handling probably lives in SkateGame, and every call to the old names still needs a look so the replacement keeps the same direction per key. The mutual exclusion stays exactly as it is. moveUp() is blocked by leaping or movingDown, moveDown() by leaping or movingUp, and idle() and leap() test all three flags.

A few smaller names in the same class mislead as well. In collidesWith, obstacleLows is true when the obstacle's mid line is below the sprite's bottom, so obstacleBelow says that directly. The hit is still withinX && withinY && !obstacleBelow. In getFootY, the local called footY holds posY, or leapStart during a leap, which is the sprite top. The foot is that value plus sprite height plus bobOffset, so the local becomes topY and the return value stays the same. The collidesWith doc refers to isObstacleAhead for the horizontal overlap. I'll point it at isLampOverlapping, but I need to confirm that is the current name of that check.

Outside this class the same cleanup applies. In SkateGame, started2 becomes introStarted, and the class doc gets the same update. obstacleX really positions the lamp at the middle line, so it becomes lampX. skateAnimation actually loads the intro and is the listener, so it becomes introAnimation. The player loading "conv_piernitro" is the dialog portrait, so it becomes portraitAnimation. In BuildingData, the second and third fields are a window count and a door column, so the arrays and getters are renamed to match, and the doc comment describing the record layout is updated too. Any caller of getWidth or getHeight on BuildingData has to move to the new getters.

Reflection-based tests read private fields by name, so they break quietly if I miss one. The street check must read introStarted. The building check currently compares doorColumn against data.getHeight(record), which happened to be the right value under a wrong name. It should compare against getDoorColumn(record) instead.

For tests, I want a few things pinned down. A fresh game reports loadProgress 100 and introStarted false. The newest building's doorColumn and colorIndex match the BuildingData record. On the skater, moveUp() from the lower lane should end with posY equal to groundY - height and animation 0. moveDown() should end at lowY - height. Neither should start while leaping or while the opposite move is in progress. These tests confirm the rename left behaviour unchanged, rather than proving anything new.